The home widget's news row no longer builds against the current Glance-style widget library. The padding, corner-radius and size dimension types changed how they are constructed: padding is now built through a factory, and a dimension now takes a second argument. The news row has to build again and look the same as before. That means the same 8-unit end padding, a 48×48 thumbnail and a 12 corner radius.

In the news-row lambda of HomeComposables, padding is built with `new F1.o_2(start, top, end, bottom)`. The thumbnail's width, height and corner radius are each built with the one-argument `K1.c_2(float)` constructor. The widget code around it is moving off these constructors. It is switching to `F1.o_2.of(...)` for padding and to a two-argument `K1.c_2(value, null)` for dimensions. The same pattern appears in ComposeBlock's icon sizing and in WidgetContent's card corners and padding. So this file probably fails to compile until it follows suit.

I'll use the same forms the sibling files use rather than adding a local helper. That keeps the call sites uniform, and there is no other construction path worth inventing. The values themselves stay as they are: `i0(8)` for end, `zero` for bottom, 48 for the icon, 12 for the radius. Only the construction changes. The second `null` argument to `K1.c_2` is unclear to me. I'll match the other files, where it seems to mean "no resource-backed dimension".

Any other callers of the old constructors in unshown files still need a look. A snapshot or layout test of the news row should confirm the padding, the 48×48 size and the 12 corner radius come out unchanged.